In the survey list screen, tapping a survey's confirm or cancel button can close the wrong dialog when more than one has been opened: the click closes whichever dialog was created most recently, not the one tapped. A survey dialog can also outlive the fragment's view and leak. Each dialog's buttons should close their own dialog, and leaving the screen should close any open survey dialog.

Right now showSurveyDialog builds a new Dialog on every call and stores it in the mDialog field, which only ever holds the latest one. The confirm and cancel click lambdas read mDialog when they run, not when they are created. So if a second dialog gets opened before the first is closed, the first dialog's buttons dismiss the second one, and the first stays on screen. The fix that fits is to capture the dialog in a final local right after construction and have both lambdas dismiss that local. I keep the field because it is still needed for the teardown case.

That teardown case is the other gap. Nothing dismisses the dialog when the view goes away, so it can outlive the fragment's window. I'll override onDestroyView to dismiss mDialog when it is non-null, before calling super. This only covers the latest dialog, and earlier ones are not tracked. A test should open two dialogs, tap cancel on the first and check that the first closes while the second stays. It should also destroy the view and check that the open dialog is dismissed.